The start command that launches an activity under Robolectric and records what it shows writes two files under target/start/: screen.txt, the view tree, and screen.png, a rendered picture of the screen. The picture needs the native graphics mode, which makes every run heavier. The text dump already gives what the command is used for: which activity is up and what its views are. The start command should write only the view tree, without the rendering step and without the extra graphics setup it needs.

Right now the Screen class inside StartApp runs under RobolectricTestRunner and carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After it drives the launch, the extras, the clicks and the typing, it writes screen.txt. It names the activity's class and dumps the view tree. Then, if the root view has a width and a height above zero, it makes an ARGB_8888 Bitmap, draws the root into a Canvas and compresses it to screen.png. Only the PNG needs native graphics. The text dump works without it, because it walks the views rather than drawing them.

I am taking the PNG out entirely. I am not keeping it as an option. A flag for an occasional picture would still tie the class to the native graphics annotation, and the width/height guard shows that the image was already best-effort. With the block gone, I can also drop the annotation and the Bitmap, Canvas, GraphicsMode and FileOutputStream imports. The class comment should mention only screen.txt, so it does not promise a file that no longer exists. The console echo of screen.txt after the dump stays as it is. One leftover needs a check: any script or doc that reads target/start/screen.png. An old screen.png may also still sit in that directory from earlier runs, because nothing clears it.

This fits the other work happening alongside it. TestMainApp now starts the manifest's content providers before MainApp.onCreate, and the tests use MainApp instead of a plain Application. To check the result, I should run the start command with no arguments and with a --click. It should still print the activity name and the tree, leave screen.txt in target/start/, and write no screen.png.